The Tile drawing code passes the image anchor to drawImage as a bare 20, with a comment explaining that this means top-left. It also imports Image but never uses it. Readers have to decode magic numbers, and the dead import adds noise. The tile rendering should read plainly and behave exactly as it does now.

In Tile's draw, both the imageSet 1 branch (tileSet16) and the imageSet 2 branch (tileSet32) clip to one tile, clamp the clip to the screen, and call drawImage with the literal anchor 20. A comment explains that 20 is TOP | LEFT, and that comment is the only thing tying the number to its meaning. The Image import is unused, since the file only refers to screen.tileSet16 and screen.tileSet32 through the screen object. I want to write the anchor as Graphics.TOP | Graphics.LEFT and drop the part of the comment that translates the number. The rest of the comment stays, including the note that other imageSet values draw nothing.

The named form is better than a private constant because Graphics already defines these values and the rest of the project is moving to them too. TOP is 16 and LEFT is 4, so their OR is 20 and rendering stays identical. Removing the Image import only affects compilation, and Graphics is still needed. For a check, I would compare tile frames drawn at 16 and 32 sizes before and after, including tiles near the screen edge where clipRect matters.